The home screen still reads service state through the old `WorkMode` model from `services`. It uses the `anyServiceRunning` field and the per-feature flags `torviZo`, `experimentalRpc`, `customRpc` and so on. Other screens now take their service state from the presence2 configuration model. The home screen should do the same, so the feature cards, feature tiles and nav tab overrides reflect the same source of truth as everywhere else. As it stands, the home screen can show a different "running" state from the rest of the app, and it keeps the retired model alive.

Today this screen imports `services.WorkMode` and relies on it in four places. `rememberFeatureCards` and `rememberFeatureTiles` both receive `workMode.anyServiceRunning` to decide whether anything is active. `applyOverrides` takes a `WorkMode` as its `donor` and hands it to `activity`. `activity` maps feature keys to flags: "app_detection" to `appDetection`, "media_rpc" to `torviZo`, "experimental_rpc" to `experimentalRpc`, "custom_rpc" to `customRpc` and "samsung_rpc" to `samsungRpc`. Any other key yields null, and `applyOverrides` reads null as "keep the feature's current value". For a known key, a non-null pinned entry in `isPinned` wins over the service flag.

The need is to move these consumers to `app.presence2.ConfigState`. That type names its flags differently: `appDetectionActive`, `mediaActive`, `experimentalActive`, `customActive` and `samsungActive`. It exposes "anything running" as `isAnyActive()` rather than a property. Probably the `workMode` value in `HomeScreen` already comes from the new model, or will once its producer is updated. That needs checking, because the property-to-call switch only compiles against the new type. The awkward name `torviZo` for the media flag disappears. `mediaActive` says what it means, which also makes the comments in `applyOverrides` easier to read, so I'm updating their examples to match.

I considered wrapping `ConfigState` in an adapter that still looks like `WorkMode`. That would keep the call sites unchanged, but it would preserve the old names and a second model that nobody should extend. Renaming the parameter types and the five mapping lines directly is smaller and leaves one vocabulary. I'm keeping the override semantics exactly as they are. Pinned values still win, unknown keys still return null, and a copy is still made only when the resulting flag differs from `feature.enabled`, so unchanged features keep their instance.

Edge cases worth watching: the mapping must be one-to-one. If "media_rpc" were accidentally pointed at another flag, the media tab would silently follow the wrong service. `isAnyActive()` should agree with the old `anyServiceRunning` for the same set of services. If `ConfigState` counts a different set, the cards and tiles may flip state, so its definition needs a look. Any other callers of `applyOverrides` or `activity` elsewhere in the project must now pass a `ConfigState`. The `services.WorkMode` import goes away here, and whether the type can be deleted depends on remaining users.

Tests should cover the following. `activity` returns each `ConfigState` flag for its key and null for an unknown key. `applyOverrides` with `mediaActive` true and `isPinned` of {"media_rpc": false} yields false. With `enabled` false, `mediaActive` true and an empty map, it returns a copy with `enabled` true. An unchanged feature comes back as the same instance.